The image format conversion screen calls image loading, toast and preference storage code through unclear names: a Glide entry point called b_2 with a chain of single-letter calls, a toast method named c, and a type helper from a reflect package. These names probably don't match the public APIs of Glide, Gson and the blankj utility library the app depends on, so the screen is hard to read and likely won't build against those libraries. The screen should use the libraries' documented calls and keep its behaviour: preview the picked image, show the same messages, and store conversion history the same way.

Today the conversion activity does three library-facing things. When a picked path is non-empty, it loads a preview into ivConvImg through b_2.b(this).f.h(this).b().z(imgPath).y(...). It shows three toasts through ToastUtils.c: asking the user to pick an image, reporting a failed conversion, and reporting success. In saveRecord it reads the stored list of ConvRecord from SPUtil and writes it back, using an anonymous subclass of reflect.GenericType to get the generic List<ConvRecord> type. None of these names is clear. I can't tell from the code what each single-letter step in the Glide chain does, and they probably don't resolve against the published libraries.

I want to map each call to the API it most plausibly stands for. The Glide chain reads as a request built for this activity, decoded as a bitmap, loaded from a path and placed into a view. In documented form that is Glide.with(this).asBitmap().load(imgPath).into(mDataBinding.ivConvImg). The toast is a plain short message, so ToastUtils.showShort fits. The generic type capture needs a class whose anonymous subclass exposes getType(). Gson's com.google.gson.reflect.TypeToken is the standard choice. The SPUtil object helpers take a java.lang.reflect.Type, so they should accept it, though I still need to check their signatures. I'm not going to write a small local wrapper that keeps the old names. That would keep the confusion in place and give the app a second way to do the same thing.

The type token matters most because it decides what gets written to and read back from preferences. Records must still round-trip as List<ConvRecord>. The same token is used for the getObject read and for both putObject branches: appending to a non-empty stored list, or writing the single new record when the list is missing or empty. All three must switch together, or reads and writes could disagree. The unchecked cast to List<ConvRecord> stays as it is. The preview load still runs only inside the non-null, non-empty imgPath check, and mSelBitmap is still taken from BitmapUtils.getBitmap. The toast texts stay the same Chinese strings.

Other screens use the same kinds of calls and need the same treatment so the project doesn't mix styles. The crop and filter activities use GenericType, ToastUtils.c and an unclear a_2.c_2 display-type constant on the zoom view. The conversion fragment uses ListTypeToken, an o_2 string helper and a BaseItemAdapter base. The filter activity's item callback also depends on the adapter base type, so its signature has to follow whichever list adapter class the adapters actually extend. I'll look through the rest of the project for remaining references before building.

For tests, I want the saveRecord path covered. Starting with no stored history, a conversion should store exactly one ConvRecord. A second conversion should leave two records in the same order. The conversion fragment should still read those records with its own token. On the UI side, picking an image should show the preview in ivConvImg, and both the empty-selection and success paths should show their messages.